Some local names in the Firebase analytics helper are hard to read. The event-logging method calls its event parameter "redeventname". The JSON-to-Bundle helper names its bundle "b". The session-start code keeps the formatted timestamp in a variable called "format". The consent mapping uses "ordinal2", "ordinal3" and "ordinal4", as if they were linked to each other. Please rename these so each name says what it holds and the methods match one another. Keep the behaviour exactly the same: the same events, parameter keys and consent values must still be sent.

The class sends analytics events through mFirebaseAnalytics.a.zzy. SendGoogleAnalyticsEventLog returns early unless isInitOver is set. It then parses the args string as JSON and, for each key, calls makeParams, which puts the value into a Bundle as an int, long, float or string. The method that sends the fixed event with id 31 formats the current date with a Locale.US SimpleDateFormat and stores it under "local_time". The consent code reads each ConsentType from a map, turns ordinal 0 into "granted" and ordinal 1 into "denied", and writes that under the matching key.

Nothing is broken. The problem is only naming. "redeventname" has an unclear prefix and no word breaks. The method that sends the id 31 event already calls its event-name parameter eventName, so using the same name in SendGoogleAnalyticsEventLog makes the two match. In makeParams, "b" tells the reader nothing, and bundle is the name used elsewhere in the file. The local called "format" has the same name as the SimpleDateFormat method it comes from, and it hides what the string is. localTime matches the "local_time" key it is written to. The numbered ordinal locals look like they count across the consent blocks. They don't: each one lives inside its own if block.

That block scoping is what lets every consent block just use ordinal. Each declaration sits inside a separate if body, so the names cannot clash and the compiler accepts them. I could instead pull the repeated granted/denied mapping into a shared helper, and the code invites that. But that changes structure as well as names, and the request is limited to renames. So I keep the three blocks as they are and only unify the local name. consentStatus is already one variable reused across the blocks, so nothing changes there.

SendGoogleAnalyticsEventLog is public, so I have to think about callers. In Java, a parameter rename does not change the method signature or how callers bind to it. Reflection or a native bridge that looks the method up by name and types is also unaffected, because parameter names are not part of that lookup. makeParams is private, and the other renames are locals, so nothing outside these methods can see them. No other files need changes. The Javadoc on SendGoogleAnalyticsEventLog describes args and never names the event parameter, so it stays correct as written.

I need to watch the edge cases in the renames themselves. Every use of redeventname must be updated, including the zzy call. The same goes for every b.putX call in makeParams, so that no old name is left behind. Each new local must not shadow an existing name. bundle is a parameter of makeParams, so there is no conflict inside it. I need to confirm that localTime is not already declared in the method that sends the id 31 event before I use it. String literals stay the same: "local_time", "analytics_storage", "ad_user_data" and "ad_personalization".

For tests, the behaviour that has to hold is what actually goes into the Bundle. Given a JSON args string with integer, long, double and string values, the Bundle should contain the same keys with the same types as before, and zzy should receive the given event name. For the consent mapping, a test should check that ordinal 0 gives "granted" and ordinal 1 gives "denied" for each of the three consent types. Mostly, though, I will rely on the build: the compiler will catch any missed rename.